The AI assistant screen cannot work against the streaming view model yet. Its answer cards need state and actions the view model does not offer. The assistant needs to list and save the user's routine plans and routine items. It needs to hand a chosen movie or series to the player. It also needs to play a cloud download as if it were a movie. Without these, the assistant's routine and playback cards have nothing to read or call, so the assistant feature cannot be built or tested. The view model should provide them.

Right now the view model ends with the Supabase lecture-completion code. It has no routine plan or routine item state, no selected movie or series for the player, and no way to turn a CloudDownloadItem into something the player accepts. The new assistant screen and its message-card content expect all of these. The card content now takes cloud downloads as a map of CloudDownloadItem and channels as LiveChannel, so the view model has to speak those types as well.

I'll add state flows for routine plans and routine items. Their mutable backing flows will be internal rather than private so tests can seed them directly, the way the assistant test already sets _channelsList. Selected movie and series are ordinary private-backed flows with plain setters. addRoutineItemResult is a thin public entry that delegates to appendRoutineItem. That keeps one append path, and both appendRoutineItem and appendRoutinePlan still need a look to confirm they exist and behave. For cloud playback I'm building a Movie straight from the download, with downloadUrl as streamUrl. A separate player type would mean touching the player for one card. Missing fields get defaults: rating 0, empty cast, PROFILE_COLOR as accent, and the year parsed with toIntOrNull falling back to 0 so a non-numeric year cannot throw.

saveRoutinePlanToSupabase inserts into routine_plans with select() and appends the returned row, so the local list holds the server id. With no signed-in user it returns quietly. Failures are logged, not surfaced. A test should check three things. A signed-in save lands one row for that profile and shows up in routinePlans. A signed-out call changes nothing. The cloud mapping carries the download URL and tolerates a bad year.